CompressorUtils wraps every compress and decompress call, and even its main test method, in timing boilerplate. Each method records a start time, computes the elapsed time, and prints it if it exceeds a threshold of 1697623058825 ms. No real call could ever run that long, so the branch never fires. The boilerplate only adds noise, extra clock reads and a dependency on StringDecryptor in every method. I want these methods reduced to their actual work: call QuickLZ or do the string conversion and return the result, with the same return values and error handling as today.

Every method here follows the same pattern. It reads System.currentTimeMillis() at entry, and before each return it subtracts that from the current time. If the difference is greater than 1697623058825L, it prints the runtime concatenated with StringDecryptor.decodeText(""). That threshold is roughly the scale of an epoch timestamp, not a duration, so the comparison is effectively always false and nothing is ever printed. The two String overloads repeat the block in both the catch path and the normal path. The byte-array methods store the QuickLZ result in a local only so the timing code can run before the return.

The right fix is plain deletion rather than making the logging useful. A sensible threshold or a proper profiling hook would be new behaviour nobody asked for, and the same pattern is being stripped from other classes such as DelayedReporter, ClickRecord and BooleanPrefStore. Doing the same here keeps things consistent. The byte[] compressor becomes a direct return of QuickLZ.compress(bytesource, 1), keeping the level argument of 1, and decompressor returns QuickLZ.decompress(bytesource). In the String compressor and decompress I drop the startTime declaration and both timing blocks. The UnsupportedEncodingException handler still prints the stack trace and returns null, and the normal path still returns resultStr. The conversion code inside the try stays exactly as it is. The doc comments on the byte-array methods mention printing elapsed time above a threshold, so they need trimming to match.

main keeps its StringDecryptor.decodeText("") call to build tk, so the StringDecryptor import must stay in this file. That differs from the DelayedResultCallback cleanup, where the import could go. I should check whether anything else in the class still reads a timing variable after removal, so no dangling startTime references or unused locals remain. One side effect is that the methods no longer call the clock, which matters slightly if they run in hot paths, but no output or result changes because the print branch was never taken.

A test should pin down that behaviour is unchanged. Round-tripping a byte array through compressor and decompressor should return the original bytes. Round-tripping a String, including non-ASCII text, through the String compressor and decompress should also give back the original, with both returning non-null for normal input. A test can also capture System.out during these calls and assert nothing is printed, which matches both the old and the new behaviour.